Changing the app language from the Mine tab of the main screen works the first time, but doing it a second time leaves two live main screens. The first change correctly closes the main screen it was started from. The second change does not close its own main screen. The result is a stale copy of the main screen underneath, in the old language, which the user reaches by pressing back. After any number of language changes, only the newest main screen should remain open. It should be in the chosen language, and every earlier one should be finished.

AppManager keeps an activity stack, and getActivity(cls) returns the first activity on it whose class equals cls. Finishing an activity does not take it off that stack. The language flow probably looks up the main screen through getActivity(MainActivity.class) and finishes it before the restarted one takes over. On the first change that lookup finds the live main screen. On the second change it finds the first one again, which is already finishing but still on the stack, ahead of the newer main screen. Finishing it a second time does nothing, so the second main screen stays alive. I still need to confirm that the language code really goes through this lookup.

The fix I prefer is to make getActivity skip any activity whose isFinishing() is true, and to document that finished screens stay on the stack. Another option is to purge activities from the stack when they finish. That changes stack bookkeeping that other code probably relies on, for example AppExit walking the stack, so it has a wider reach. Patching only the language screen would leave every other caller of getActivity open to the same stale hit. The remaining edge case is when every instance of the class is finishing. The method then falls through to whatever it already returns when nothing matches, which callers should already handle.

In LanguageTest I add a case that runs the real flow twice. It opens a MainActivity, switches to the Mine tab and taps the language row. It then picks a row on LanguageActivity and builds the MainActivity that LanguageActivity starts next, and does this all again with a different row. The test asserts that the first and second main screens are finishing and the third is not. Because the stack is static and outlives a single test, the test calls AppExit first so main screens left over from earlier tests cannot be the ones the lookup finds.